CastMediaInfo.hashCode() throws a NullPointerException when the title is null. That breaks any code that puts such objects in hash-based collections or compares them. The hash should work when the title is missing, the same way the other nullable fields already do, and stay consistent with equality.

Right now hashCode adds Integer.hashCode(stationId) to a chain of HashUtils.combine calls. Subtitle, imageUrl, streamUrl and contentType go through combine, which probably tolerates null. The chain is seeded with this.title.hashCode() * 31, though, so it dereferences title directly. The comment even says it needs a non-null title. Any CastMediaInfo built with a null title throws as soon as it is hashed.

The fix I want is small and local. A null title should contribute 0 in place of its hashCode, and the rest of the formula stays unchanged, so hashes for non-null titles keep their current values. I could route title through combine like the other fields, but that would reshape the seed and change every existing hash for no gain. I should check that equals handles a null title consistently, probably with null-safe comparison. A test should hash an instance with a null title without throwing, and show that two equal instances with null titles hash the same.